The EPG provider test checks that a fetched guide is cached under a dated file name, but it says nothing about the cache cleaner. Its current behaviour on that cached file should be recorded, so that any change to how it reads dates gets noticed.

The existing test writes a cached file named "ab20261213" under EpgProvider.getEpgCacheDir(). It then checks that the file exists and that EpgFetcher reads "20261213" back from it. In the same setup, I expect EpgProvider.delCacheEPGFile to try to read a date out of that name. With the name markers it looks for hidden, it probably gets a string that is not a number, and the parse fails with a NumberFormatException instead of deleting anything. Nothing currently records this, so a change in the cleaner's behaviour would go unnoticed.

I am adding the check to the same test instead of a new one, because the cached file that makes the behaviour show up only exists after that test's setup. A try block around a fresh EpgProvider().delCacheEPGFile() that calls fail() when nothing is thrown catches exactly NumberFormatException. An @Test(expected=...) would be looser here, because it would also pass if one of the earlier lines threw a NumberFormatException. That needs a static import of fail. This is a record of what happens today, not a statement that it is right. If the cleaner is later changed to handle the name, this block is the place to update.